When saving a summary with a photo, the bitmap is written to a JPEG on a background thread. If that write fails, the failure is silently swallowed, the summary is still saved, and it may point at a photo file that is empty, incomplete or missing. A failed photo write should instead leave the summary unsaved with its previous photo path, log the error, and show the user a short "保存失败." message. A successful write, or a save with no bitmap, should behave exactly as it does now.

Right now the background thread in SummaryActivity builds a timestamped file name and assigns the full path to mSummaryPhoto before it even opens the FileOutputStream. Then it compresses mBitmap into the file. Any exception is caught by an empty catch block. The finally block always sends MSG_SAVE_BITMAP_COMPLETE, and the handler reacts by calling save(). So if opening or writing the file throws, save() still runs with mSummaryPhoto naming a file that may be empty or may not exist, and nobody hears about the failure. The handler's own comment already admits this.

I'll write into a local path and assign it to mSummaryPhoto only after compress returns. That way a thrown exception leaves the old value alone. A saved flag is set at the end of the try block, so it is true on success and also when mBitmap is null, which keeps today's behaviour for the no-photo case. In finally, after the stream is closed, I send MSG_SAVE_BITMAP_COMPLETE only when saved is true. Otherwise I post a Toast through the handler, because this code runs off the UI thread and the toast has to be shown on it. I'll also log the exception in the catch block instead of dropping it. The handler comment needs rewording to match the new behaviour. Log and Toast imports probably already exist, but I still need to check.

A test should make the file creation fail, for example with an unwritable directory. It should then confirm three things: save() is not called, mSummaryPhoto keeps its prior value, and the failure toast appears. A second test should confirm that a successful write sets mSummaryPhoto to the new file and triggers save().